The word cloud data wrapper's init callbacks return a value of an unclear type, `a0_2` from package `as`, instead of Kotlin's `Unit`. Kotlin callers and the shared lambda machinery expect function values that return `Unit`, so these callbacks do not fit them cleanly. That type is also an odd dependency to keep around. The callbacks should return the standard Kotlin `Unit` and keep their current behaviour: the data request still runs, and the init callback still fires.

`WordCloudDataWrapper` has four static helpers that return `a0_2.a`: `requestPreparedData`, `notifyInitCompleted`, and the two public entry points `runNotifyInitCompleted` and `runRequestPreparedData`, which the shared lambda class calls. `requestPreparedData` calls `callJSForData(invalidate)`. `notifyInitCompleted` reads `onInitCompletedCallBack` at run time and invokes it with the flag, so a callback set after loading starts is the one that fires. The `a0_2` return type doesn't match what a `Function1` backed by these methods should produce. I'll import `kotlin.Unit`, change the return types to `Unit`, and return `Unit.INSTANCE`.

Making the methods `void` would be tidier in Java. I'm not doing that because the public entry points return their result to the shared lambda class, which probably hands it back as the lambda's value. Returning `Unit` keeps that contract without touching the dispatcher. I still need to check that class, probably `LambdaDispatcher`, for any cast or declared type that assumes `a0_2`, and update it to `Unit` if so. I also need to find any other users of `as.a0_2`.

The field-read timing in `notifyInitCompleted` must stay as it is. A test should check three things. Invoking `runRequestPreparedData` triggers `callJSForData` with the same flag and returns `Unit.INSTANCE`. `runNotifyInitCompleted` invokes whichever callback is current at call time and returns `Unit.INSTANCE`. Both `true` and `false` pass through unchanged.